The three-choice quiz screen, the hint screen and the third fraction screen each create a text-to-speech engine, but they never release it when the screen goes away. That includes when the screen is rebuilt on rotation. Each visit or turn can leave a live speech engine behind. The engine should be shut down whenever its screen is destroyed, and tests should pin this down.

Today ChoixActivity keeps its engine in `tts`, IndiceActivity keeps its engine in `textToSpeech`, and Fraction3 keeps its engine in `tts`. None of the three overrides onDestroy. The engine is a service binding, so the activity's death does nothing to it, and nothing ever calls shutdown. Fraction3 is the worst case. Its existing test turns the screen twice, and every recreate builds a fresh activity and probably a fresh engine, so old ones pile up. The natural fix is an onDestroy in each screen that calls shutdown when the field is non-null and then calls super. The null check matters because the engine is created in onCreate and may not exist if onCreate bails out early. Doing this in onStop or onPause would be wrong, because the user can come back to a screen that is only stopped.

For tests, I drive each activity with an ActivityController through setup. I grab the engine before tearing down, destroy the screen, and assert through the Robolectric shadow that the engine reports isShutdown. ChoixActivity is opened from the intent the index screen's cours5 button produces. For Fraction3, I extend the double-recreate test to check that the first engine is shut down.